Saving an envelope profile loses some of the user's edits. When the changed attributes arrive in a different order from the form's own list, only the ones that happen to follow in order get copied, and the rest are silently dropped. Every submitted value should be applied whatever its order. Also, the save path that currently falls through without choosing a result should report failure.

In updateAttributes, formIt is built once from pform.getChangedAttributesList() before the outer loop over the user's attributes, and it is never reset. The inner loop moves it forward until it finds a case-insensitive id match. So once one attribute is found, the earlier form entries are gone for good. A user attribute whose match sits before the current position is never found, and the javadoc openly admits this order dependency. The fix is to get a fresh iterator from the changed attributes list at the start of each outer pass. I could build an id-keyed map instead, but the lists are small, and a fresh iterator keeps the in-place copy and the equalsIgnoreCase matching as they are. The comment needs updating to match.

Separately, in execute, one branch of the outer conditional leaves forward as it was, with nothing assigned. I'm adding an else that sets forward to "failure" so that path gets an explicit result. A test should submit attributes in reverse order from the form list and check that every value is copied. It should also cover ids that differ only in case.